The combustion component has no test for a burner that uses neither premixing nor a fuel process. In that case calculating should only show a warning (message mess_53) and go no further. Without a test, a regression in this guard would go unnoticed.

The existing tests in CombustionExchangeTest already cover the case with no oxygen, where clicking calculateButton shows "mess_52". The other misconfiguration has no test: both premixCheck and chaTypeCheck cleared. In that setup the combustion cannot be worked out, and the intent is that the user only sees "mess_53" rather than getting a computed result. I should confirm that the validation in CombustionTransfo really emits mess_53 for this combination, because the test rests on that.

I'll build the test in the same way as the oxygen test. I create an oxidant point from "dry air" at 25 degrees and a flue gas point from a fresh ModifiableCorps named "flue gas 2" at 1000 degrees. The new names ("air 2", "gas 2", "no fuel") avoid clashing with earlier fixtures in the shared project. I create the transfo through project.createTransfo, clear both checkboxes, click calculate and assert UnitsTestSupport.wasShown("mess_53"). Using the real button click checks the guard from the UI path, the way a user hits it. No production code needs to change.